In the planet mailbox screen, tapping the "sent" or "received" entries does nothing. Each entry should open the 我的留声 screen with the matching tab already showing: posts for the first entry, received messages for the second. That lets users reach their mail from the mailbox.

Right now PlanetMailboxActivity has an init_click method, but onCreate never calls it. So the click listeners are probably never wired up. Even if they were, the tv_post and tv_get cases in onClick just break without doing anything. Two fixes are needed: call init_click in onCreate after ButterKnife.bind, since the bound views are null before that, and make each case start MyLeaveActivity.

MyLeaveActivity reads an int "page" extra that defaults to 0. It uses it to set the ViewPager item and the underline visibility, so I pass 0 for tv_post and 1 for tv_get. Carrying the page in the intent keeps the mailbox ignorant of the pager's internals. A test should click each entry, take the next started intent, build MyLeaveActivity from it, and check that the current pager item matches the entry's page.